The cache folder's file-presence check is called `exists2`, which is an unclear name with a stray suffix. Every caller has to use that odd spelling. It should simply be called `exists`, so that cache lookups read naturally and are easier to understand and maintain.

`CacheFolder.exists2` returns false for a null or empty name and never touches the file system in that case. Otherwise it checks whether the file exists under the cache folder. The logic is fine; only the name is awkward. There is no other `exists` method competing for the name. The "2" suffix suggests a variant that is not there, and that misleads readers. I'll rename the method to `exists` in place and keep its body and doc comment exactly as they are. I won't add an alias, because a second entry point with the same behaviour would only keep the confusion going.

Every call site must move with it. These are the four-file check in `DetailedSegmentEffort` (segment, efforts and both leaderboard files), `StravaApi.get`, `SummaryActivity`, `ImageDownloadTask`, and the assertions in `CachePiecesTest` and `TracksScreenTest`. I'll search the project for any remaining `exists2` uses so the build doesn't break. The existing tests already pin down the behaviour: a file is present after it is written, an empty name counts as absent, and a file is gone after `deleteAll`. Those tests only need the new name.